The gallery's sort code is hard to trust because its names do not match what it does. In the name-sort click handler, the descending branch saves "NameDe" but then calls a starter called startSortByDateTask. The size handler checks and highlights a button called dateRadio. Other radio buttons are named radioMultiple and radioAll instead of after the sort key they stand for. Every radio button field and sort-task starter should be named after its sort key and direction, so anyone reading a click handler can see which sort it starts.

Right now, when the name option is clicked and the gallery is not loading, the handler unchecks dateRadio and radioMultiple and checks nameRadio. It tints them, and shows radioAll unchecked. Then it branches on sortMode == 1. Ascending saves "NameAs" and calls startSortByNameTask. Anything else saves "NameDe" and calls startSortByDateTask. The size handler checks dateRadio, and the type handler highlights radioAll. The field names have drifted from their meaning, and the starter names are worse: TitleTask, FolderTask, PathTask, ExtensionTask and TypeTask each start a sort that their names do not describe.

I prefer a consistent rename over patching just the name branch. Every handler uses the same four radios and the same family of starters, so a fix in one place would leave the others misleading. The radios become sizeRadio, dateRadio, nameRadio and typeRadio. The starters get key-plus-direction names. On the name path, ascending calls startSortByNameAscTask and descending calls startSortByNameDescTask. The catch is that dateRadio keeps its name but changes meaning, because it currently stands for the size option. I still need to confirm that each renamed starter launches the task class that really sorts by that key and order. I also need to check that the view lookups in GallaryA bind each field to the right layout button.

Other things must change along with this: the field declarations in GallaryA, the enable/disable block in every starter, the size and type listeners, and probably the date listener and any restore-from-saved-order code. A test should pin down that clicking name with sortMode 1 saves "NameAs" and starts the ascending name sort. Any other mode should save "NameDe" and start the descending name sort. Only nameRadio should end up checked, with typeRadio visible and unchecked.